Only the multi-view test can simulate a finger tap on on-screen text. Its tap helper is private and tied to that activity. Other UI tests, such as the player tests, need the same kind of tap on any activity. They should not each copy that code.

Also, a key press in the shared test screen helper does not wait for the UI to catch up. Checks made right after a press can therefore run too early.

The `Screen` test helper has `press`, which dispatches a key down and key up to the activity and returns at once. The multi-view test keeps its own private `tap`. That helper walks each compose root's unmerged semantics tree looking for a node whose Text matches. It retries through `Screen.settleUntil(5000)`, fails with the visible texts if nothing matches, and dispatches DOWN and UP at the node's bounds centre. It then settles for 300 ms.

I'm moving that helper into `Screen` as `tap(activity: Activity, text)`, so it works for any activity. The multi-view test then calls `Screen.tap` and drops its private copy. Inside `Screen` the calls to `roots`, `texts` and `settleUntil` become local calls. I'm also adding `settle(300)` after `press`, so the new player tests can press DPAD_DOWN, RIGHT, RIGHT and CENTER in a row and then read the texts and volume straight away.

The tap keeps its behaviour: when several nodes match, the last one visited in the walk wins. The existing multi-view assertions should still pass. The VOD volume test covers the new settle after a key press.